The retrieve-password click listener no longer builds. The shared helpers it imports (display, app context, string utilities) have moved to new packages. The regenerated view binding for the retrieve-password layout uses new field names. The callback classes it creates have been renamed. The send-code request should also carry the language code of the current locale as its app id, as the other account screens now do. The screen must build again, and the country picker, code sending and password reset must behave exactly as before.

Today the listener reads the account, country code, verification code and both password fields from `RetrievePasswordBinding` through names like `accountInput`, `countryCodeText`, `vcodeInput`, `passwordInput` and `confirmPasswordInput`. It disables `getCodeButton` before sending. It imports `DisplayUtils`, `AppContext` and `StringUtils` from the old `util`, `context` and `text` packages. The app id for `sendVerifyCode` comes from `DisplayUtils.toCode(AppContext.from(activity))`. The country dialog gets a `DialogCallback(13, activity)`, and the two network calls get `RetrieveCallback` with ids 0 and 1. None of these names resolve any more, because the helper classes, the generated binding and the callback classes have all been renamed around this file.

The fix here is mostly mechanical. The helpers now come from `app.display`, `app.device` and `app.util`. The binding fields follow the layout's view ids: `tvUserId`, `tvPhoneCode`, `tvVcode`, `tvPassword`, `tvPasswordAgain` and `tvGetVcode`. The callbacks become `MultiModeCallback` for the picker and `RetrievePasswordCallback` for the two requests. I keep the numeric ids 13, 0 and 1 unchanged, because the callbacks probably switch on them to decide what to do. Changing an id would silently route a result to the wrong branch.

The one change that is not a rename is the app id. The sibling listeners for editing a password, registering and binding a phone now all build this value from `LanguageCodes.getLanguageCode(AppContext.getCurrentLocale())`. I use the same expression here instead of looking for a relocated `toCode` that takes a context. That keeps every screen that requests a code sending the same kind of value, and it drops the dependency on the activity context for this value. The new `AppContext.getCurrentLocale()` takes no argument, so the value reflects the app's current locale, not the activity's configuration. Those should normally agree, but it is worth a look if the app ever overrides locale per activity. After this, `DisplayUtils` may no longer be used in this file. I still need to check whether anything else here references it before deciding whether to keep the import.

Behaviour must not move. In `onSendCodeClick`, the empty-account check still comes first, with tip text chosen by `isPhoneMode`. The account must still match either the email pattern or exactly 11 digits. The get-code view is disabled and `updateGetCodeColor` is called before the request, and the early return still skips the format tips. In `onConfirmClick`, the validation order stays account, new password, repeat, equality, then code. The country code text is still sent with every reset, including email accounts. The type stays the string "2".

Other files move in step with this one. The edit-password, register and bind-phone listeners change the same way, and the callback classes, the binding class and the relocated helpers have to exist under their new names. Whoever owns `MultiModeCallback` and `RetrievePasswordCallback` needs to confirm they accept the same constructor shapes: an id with the activity for the dialog callback, and the activity with an id for the request callbacks.

A test should pin down what reaches the view model. For a valid 11-digit account, `sendVerifyCode` should receive the `tvPhoneCode` text, the account, "2", the current locale's language code and a callback with id 0, and `tvGetVcode` should end up disabled. For an empty or malformed account, no request should be made. On confirm, `resetPassword` should get the country code, account, code and new password values and id 1 only when every check passes. Each earlier failure should stop the later checks.